In the room filter dialog, picking a different building while the floor list request fails does nothing. No error appears, and the previous building's floor stays selected, so the filter can pair a floor with a building it doesn't belong to. A failure should behave like the case where no floors are found: drop the old floor, reset the floor picker, and show the error.

The observer on the floor list state in FilterRoomFullScreenDialog already handles the empty case. It shows a "No floor found!" alert, and judging by how the error case will mirror it, probably resets the floor as well. FloorListState.OnError, though, has an empty branch. When the request fails, the progress bar likely keeps spinning, the arrow stays hidden, and viewModel.preferredFloor and tvSelectedFloor still hold the old building's floor. I'll make the error branch do what the empty case does. It clears preferredFloor, sets the label back to "Floor", hides pbFloor and shows ivFloorArrow, and submits an empty list to floorAdapter so stale floors can't be picked. Then it shows it.error through solrerioAlert. I'm copying the empty-state handling instead of adding a retry, so both failure modes behave the same.

For the test, I'll sign in and open the calendar. Then I'll open the building setup, tap the building selector, close the stub server, and choose "Harbour Office". It should wait for ivFloorArrow to be visible in the dialog, then assert that tvSelectedFloor reads "Floor". That pins down both the reset and the return to an idle state.